Across the UI code, layout sizes are assigned with explicit (int) casts on values that are probably already ints, such as UIHelper.computerScale, computerBigScaleForHeight, getScreenWidth and ListView divider heights. These casts clutter the code and likely trigger redundant-cast warnings. They should go, with no change to how layouts size.

In the self-created playlist adapter, the icon's height and width are both set to UIHelper.computerScale(mContext, 70) wrapped in an (int) cast. Other places, like the lp.setMargins calls in the recent-play fragment, already pass computerBigScaleForHeight results straight into int parameters without a cast. That suggests these helpers probably return int, so the cast does nothing. I'll confirm the return types of the UIHelper methods involved before dropping any cast. If one returned float or double, removing the cast would not compile instead of silently truncating.

I'm doing this as a sweep across the fragments, LoadView and the recommend lists, not piecemeal. For getScreenWidth(mContext) / 2, integer division already happens inside the cast, so the result is identical. The divider-height sums are all-int arithmetic too. No test is needed beyond a clean compile, plus a glance that icon and list sizes look unchanged.